Some tests in ChannelModelTest overwrite the static Build.MANUFACTURER through reflection and never put it back. Whatever value one test sets then carries into later tests in the same run, so results depend on test order. Each test should start from the real manufacturer value.

Today setUp in ChannelModelTest initialises ShareInstall, builds MyReactActivity through Robolectric and fetches the ChannelModel native module. Nothing runs after each test. Build.MANUFACTURER is a static field, so a value a test writes into it stays for the rest of the JVM or sandbox. A later test that expects the default, or a different brand, then sees stale state. Because ReflectionHelpers is already available to the test class, the tests that fake a device brand probably write the field with ReflectionHelpers.setStaticField.

I capture Build.MANUFACTURER in a final field when the test instance is created. JUnit builds a fresh instance per test, so this happens before any test body changes the field. An @After method then writes the captured value back with ReflectionHelpers.setStaticField. That covers every test that touches the field without requiring each one to clean up itself. The restore also runs when an assertion fails, so a failing test cannot pollute the next one. Only the org.junit.After import is needed besides the new field and method. Any test that sets MANUFACTURER can keep doing so unchanged. To check the fix, a test that sets a vendor should be followed by one that asserts the default channel result and still passes.